When the student list screen for a class division is closed while the student list is still loading, the request keeps running. Its callbacks can then act on a finished activity: the non-cancelable progress dialog can be left attached to a dead window, and an alert can try to show. Separately, a network failure currently shows "No Subject Assign to you currently", which is wrong and misleading. Leaving the screen mid-load should end quietly, with no stray dialogs. A genuine load failure should show a message saying the student list could not be loaded and asking the user to try again.

Right now the activity builds a ProgressDialog, marks it not cancelable and shows it. It then enqueues `get_studentByClassDiv` as a local `call2` and never keeps a reference to it. The only paths that dismiss the dialog are `onResponse` and `onFailure`. If the user backs out, `onBackPressed` calls `finish()`, but the request is still in flight. When it completes, the callbacks call `progress!!.dismiss()` and may build an `AlertDialog` on `this@Journal_Student_List` after the activity is gone. Until then the dialog is tied to a window that is being torn down, which probably shows up as a leaked-window warning or a bad-token crash.

The fix has two parts. First, I keep the call in a field, `studentCall`, and cancel it in a new `onDestroy`. In the same place I dismiss the progress dialog if it is showing. `progress` is a `lateinit`, and the request path may never run, so I guard with `::progress.isInitialized` before touching it.

Cancelling a Retrofit call fires `onFailure` with `call.isCanceled` true. That callback then dismisses an already-dismissed dialog and builds an alert on a destroyed activity. So `onFailure` has to return early when the call was cancelled. I prefer that over checking `isFinishing` or `isDestroyed` inside the callbacks, because cancelling also stops the network work and delivery rather than just ignoring its result. I am not adding a cancellation guard to `onResponse`. After cancel, Retrofit delivers `onFailure`, not `onResponse`, so that guard belongs only in the failure path.

While I am in `onFailure` I also correct the message. "No Subject Assign to you currently" describes an empty result, not a network error, so it becomes "Unable to load the student list, please try again". The comment about the non-cancelable dialog should now say that `onDestroy` can also close it.

A test should pin down three things. Finishing the activity before the response arrives cancels the call, leaves no dialog showing and raises no alert. A real network failure still dismisses the progress dialog and shows the new message. Destroying the activity without ever starting the request does not touch the uninitialized `progress`.